The protocol constants class in the message package is named `CmdConstans`, which is a misspelling of "Constants". Every caller that builds a command or matches a response code has to type the wrong name. This makes the code harder to search and looks careless. I want the class to carry the correctly spelled name, with all references across the app updated. Behaviour and the constant values must stay exactly the same.

The message layer keeps its function codes (QUERY, SET, UPGRADE) and command codes (GET_SOLUTION_SOURCE, SET_ADVANCED_PARAM, SET_TEMPLATE, and others) in a class spelled `CmdConstans`. In this activity, `ActSourceBleSetting` uses those codes to read the solution and to write advanced parameters, tagging each message with `responseFunCode` and `responseCmdCode`. The same pattern runs through `ActTemplateVM`, `ActUpgrade`, `ActEditorMain`, `BleUpgradeHelper`, `MessageManager`'s response matching, and `CmdManager`'s frame builders. The cause is simply the typo in the class name.

I am doing a straight rename rather than adding a correctly spelled alias or subclass that forwards to the old one. An alias would leave two names for the same values, and the misspelling would keep spreading. Java has no clean way to deprecate a static-constant holder without a duplicate class. Since this is app code, not a published library, nothing outside the project should depend on the old name. The class file itself has to be renamed along with its declaration. Every import and qualified reference must move with it, including `CmdManager` and `MessageManager`. They sit in the same package, so they may not import the class but still refer to it by name. I still need to check any remaining files that use the class, plus any reflective or string-based references, although I expect none.

No values change, so the bytes on the wire should be identical. The useful check is that the project compiles cleanly with no leftover `CmdConstans` references. A test of the `CmdManager` builders, such as `setAdvanceParam` or `sendUpgradeData`, should produce the same byte arrays as before.